In ConversionSender, the rule for which reward ad is waiting on a conversion's result is written out twice: once after the response arrives and once in the failure notifier. The two copies could drift apart. I want one definition that both paths use, so rewarded and non-rewarded conversions are always treated the same way.

Right now the run method looks up the reward ad after the response comes back, and notifyRewardFail does its own lookup. Both use the same expression: if conversion.ImpressionRequest.isRewarded, call MagnetRewardAd.canShowAd(), otherwise use null. The rule is simple, but it is duplicated. If someone later changes the condition in one place and not the other, a rewarded conversion could get its success handled by one ad and its failure by another, or a failure could reach an ad that was never waiting.

I'll move the expression into one small private method that returns the waiting ad, or null when the conversion isn't rewarded, and call it from both places. Behaviour stays exactly the same. The ad is still looked up after the response, canShowAd is still called at the same points, and null is still handled by the existing checks. A test should check that a non-rewarded conversion never triggers notifyRewardFail, and that a rewarded one reaches the ad that canShowAd returns on both the success path and the failure path.